After a screen rotation, the company detail page comes back with empty or broken tabs. Its info tab and job list tab lose the company they were showing. After a configuration change, both tabs should again show the company's introduction and its jobs, the same as before the rotation.

In onCreateView (or wherever the binding is set up), CompanyDetailFragment sets the title from company.getName(). It then makes a new CompanyPagerAdapter on the child fragment manager and attaches it to the ViewPager. The adapter probably hands the company to CompanyInfoFragment and CompanyJobListFragment inside getItem. When the activity is recreated, the child FragmentManager restores those tab fragments on its own, and the pager adapter finds them by tag, so getItem never runs. The restored tabs therefore never get a company. Neither tab class is shown here, so I still need to check that both expose setCompany and rely on it, not on arguments.

My fix: before building the adapter, I loop over getChildFragmentManager().getFragments() and call setCompany on any CompanyInfoFragment or CompanyJobListFragment I find. A sturdier route would be to pass the company through each tab's arguments Bundle, but that needs the company to be Parcelable or Serializable. It also means more changes across both tab classes, so I am holding off on it for now. The parent's own company must already be restored at this point. On a first load the list is empty and the loop does nothing. The test should recreate MainActivity while the company page is open. It should then wait until the restored view shows both the company introduction text and a job title.